Pressing 删除 on an installed plug-in (for example 每日签到) does not really remove it. The list reloads and the plug-in is back, its group command still answers, and its saved data, such as the sign-in award, survives. Removing a plug-in should take it off the plug-in tab, including after a pull-to-refresh, and out of the group commands, and should wipe its stored settings. The store should then offer it again, and downloading it should bring it back.

Today removePlug deletes the jar and the file at the hard-coded /data/data/<pkg>/shared_prefs path, then calls initPlug. The existing test records what follows: initPlug copies the bundled jar back from the assets, so the row comes straight back. And because the preferences under the real data dir stay, the verify mark and the "int:signaward" value of 20 remain. So deleting acts like a reinstall, not a removal.

There are two fixes. First, the preferences have to go through the API and not only through a file path. After the file delete I clear them with getSharedPreferences(cl, MODE_PRIVATE).edit().clear().commit(), which works wherever Android keeps them and also drops any cached copy in memory. Second, a removed bundled plug-in must not be restored automatically. That probably means initPlug, or the code that copies jars from the assets, has to skip a plug-in the user deleted. I still need to check how initPlug picks which assets to copy, so that a fresh install still gets the bundled ones and a store download still restores one.

The test should pin down several things. After the remove click, titles(main) is "[]" and QSet.plug.get("签到") is null, so the group command is gone too. A pull on the list still shows "[]", so a refresh does not bring it back. Opening the store, downloading the first entry and going back shows "[每日签到]" again. I drop the old assertions on the jar timestamp and on the surviving award, since those described the bug.